The Histogram works out the wrong precision from the step size whenever the step has more than one decimal. A step of 0.25 gives a precision of 20, when it should be 100. Values then land in, or are labelled with, the wrong bins. It needs to be ten to the power of the decimal count.

Right now, when mStepSize's text has a decimal point, mPrecision is set to 10 times the number of characters after the point. That is only correct for one decimal: 2.0 gives 10. With two or more decimals it goes wrong: 0.25 gives 20 instead of 100, and 0.125 gives 30 instead of 1000. The comment above it even states the multiplicative rule, so the code and the comment both have to change.

I'll count the decimals the same way as now and compute mPrecision as (int) Math.pow(10, count). For normal step sizes the result is a small power of ten, so the cast is harmless. One edge case: toString on a float or double can fall into scientific notation, for example 1.0E-4. Then the character count after the point includes the exponent. That is a separate problem and still needs a look.

Tests should pin down that steps of 0.25 and 2.0 place values and labels correctly, and that integer steps stay in INT mode.